Taking a new avatar with the camera on the profile screen can fail. The camera app takes over the screen, and Android may rebuild our profile screen while it is in the background, for example after a rotation or after the process is reclaimed. When the camera returns, the profile screen has forgotten where it asked the camera to save the picture, so the photo is lost and never reaches the crop/upload step. The picture's location should survive the screen being rebuilt, so the avatar flow completes normally. This matters most on low-memory devices, where users see the photo they just took silently dropped.

Today ProfileFragment keeps the camera's output location in a plain field, photoPath, which starts as Uri.EMPTY. When the user picks the camera option in the image picker dialog, the fragment starts an ACTION_IMAGE_CAPTURE activity with REQUEST_IMAGE_CAPTURE and, probably, sets photoPath to a file under the app's external Pictures directory. When the result comes back, the fragment uses photoPath to start the next step, probably the resize with REQUEST_IMAGE_RESIZE, passing that file as the intent data.

The trouble is that photoPath lives only in the fragment instance. If the activity is recreated while the camera is in front, a new fragment is built with photoPath back at Uri.EMPTY. The result then arrives at a fragment that has no idea where the picture went, and the following step gets an empty or wrong location.

The simplest fix is standard instance state. I'll override onSaveInstanceState to put photoPath into the bundle as a Parcelable, under a private key constant, and read it back in onActivityCreated when savedInstanceState isn't null, before the rest of the setup. I could instead store the path in a preference or work out the file name again from a fixed pattern, but the saved-state bundle is exactly the lifecycle hook meant for this. It doesn't leave state lying around after the flow ends, and it keeps the existing file-naming logic untouched. Restoring in onActivityCreated fits because that is where the fragment already does its setup. One edge case: if nothing was ever captured, photoPath is still Uri.EMPTY, and that round-trips fine as a Parcelable. On a first launch there is no bundle, so the field keeps its default.

While I'm in this fragment, the edit dialogs' input types for name and email are missing TYPE_CLASS_TEXT. A bare variation or flag with no class makes a questionable input type, so I'll OR in TYPE_CLASS_TEXT for both.

The test should reproduce the real sequence. Sign up, build ProfileActivity, and register a fake camera resolver so the capture intent resolves. Register a stub media provider because the platform may scan the output file through MediaStore, and that stub should find nothing. Tap the avatar and pick the camera item in the dialog. Then capture the started-for-result intent and call recreate on the controller. After that, deliver RESULT_OK with a null intent to the new activity. The test then asserts that the next started activity's data points at a file whose parent is getExternalFilesDir(Environment.DIRECTORY_PICTURES). That proves the path survived the recreation instead of coming back empty.